The location picker hands its result back to the home screen using a bare number, and the home screen launches the picker and checks that result with other bare numbers. Nothing ties the two sides together, so changing one value silently stops the home screen reloading after a place is chosen. The codes should be named and shared so both sides always agree.

LocationActivity calls setResult(666) on each of its four selection paths. One path writes longitude and latitude to preferences with commit() before setting the result. The other paths start saving to the history database on a background thread and then call setResult and finish without waiting for that save. HomeFragment starts the activity with request code 555 and reloads in onActivityResult only when the request is 555 and the result is 666. Those numbers appear in two classes with only comments linking them, so a typo or edit on one side breaks the reload without any error. I want both classes to use named constants from the shared Constant utility, MAIN_LOCATION_REQUEST and MAIN_LOCATION_RESPONSE. HomeFragment needs the constants to be compile-time values so they can serve as case labels in its switch. A private constant in each class would not solve the problem, because the values would still be duplicated.

In LocationActivity I replace all four setResult(666) calls and update the comment that names 666. I leave the ordering alone: on the first path, commit() still runs before setResult. I also need to search for any other caller that passes 666 or 555. The reload behaviour should not change. A test should check that each selection path returns MAIN_LOCATION_RESPONSE, and that HomeFragment reloads only for that result under MAIN_LOCATION_REQUEST.